In a folder's song list, "play all shuffled" reorders the fragment's own list. After that, deleting a row by position removes the wrong song. Separately, "clean all" empties the database and the adapter but leaves stale entries in the fragment's list. The fragment's list should always match the rows on screen.

Right now the shuffle path takes mDataList.subList(0, mDataList.size()) and shuffles it. A subList is a view backed by mDataList, so the shuffle permutes mDataList itself. The adapter keeps its own copy of the list, so the screen keeps the old order while the fragment's list changes. Any later index-based delete then removes the wrong song. The fix is to shuffle a fresh ArrayList copy of mDataList. That copy still goes to QueueLab with its first element as the starting song, and mDataList keeps the on-screen order.

In cleanAllItem, DBHelper.deleteAllVideo runs and the adapter's removeAllItem runs if an adapter exists, but mDataList is never cleared. I will clear it right after the database delete, regardless of the adapter. That keeps the empty-list guard before shuffling meaningful, and it stops later position lookups from hitting stale beans.

A test should check that after a shuffle-play, mDataList keeps its order and a delete at a given position removes the matching bean. It should also check that after cleanAllItem, mDataList is empty even when there is no adapter.